The building tutorial's officer-panel steps still reach into that dialog through accessors that the reworked officer panel no longer provides in the same form. The guide needs to highlight the panel's first entry again and, on advance, open that entry's detail, so new players are not stranded.

Today, when the top popup is an OfficerPanelDialog, this guide anchors the arrow to the view it gets from onStart().getGuideView(). It calls placeArrow(3) only if that anchoring succeeds. When the step advances, it calls onStart().selectItem(0). The officer panel's list now sits behind a pager, reached through getPagerView(). That pager exposes the first entry as getFirstView() and opens an entry with openDetail(index). So I route both the anchoring and the advance action through the pager.

I keep the target as index 0 and the first view, so the entry the player sees highlighted is the one the guide opens. If the pager's first view is not ready yet, anchorToView should return false and the arrow is simply not placed. I still need to check what it does with a null view. Other guides are moving to new button and handler names at the same time, so the whole group should be updated together. A test should confirm that the arrow anchors to the pager's first view, and that advancing from an OfficerPanelDialog on top opens detail 0.